The candle response models, StockCandlesContinuousResponse among them, declare their JSON keys through an annotation from the `o` package, `mergeTransportInfo`, with an oddly named `ProtoBufTypeBuilder` parameter. It is unclear what reads that annotation or how it relates to the Gson deserialization these models are meant to go through. I want these models keyed with Gson's standard annotation so the mapping from JSON keys to fields is obvious. The key names must stay exactly as they are, so parsing of existing server responses does not change.

Today every property of StockCandlesContinuousResponse, from code, the price and volume series, candleTimes, candleTimestamps and unit through dates, carries `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`, where the string is the JSON key. The class comment already says the key string decides the mapping, not the property name. The trouble is that the annotation type is imported from `o`, and its name and parameter name do not say what they do. A reader cannot easily tell that this is the serialized-name mechanism.

I am switching to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, and the `@field:` use-site target too. Gson reads fields, and for Kotlin constructor properties `SerializedName` lands on the field even without a stated target, since it cannot target the constructor parameter. I am not renaming any properties or changing types. I considered keeping the current annotation and only documenting it, but the same swap is happening across the sibling models. FutureCandlesContinuousResponse and ForexCandlesResponse currently use a bare `@mergeTransportInfo` with no target, and the Forex one also carries an alternate key for candleTimes. Moving everything to one standard annotation keeps them consistent.

Other files still import from `o`, and StockplusTradeCandlesResponse lives in that package, so I will only drop the import here. I will not remove the type itself until I have checked its remaining users. I also still need to look at whether R8/ProGuard keep rules cover fields annotated with `SerializedName`. A test should deserialize a sample JSON payload with every key into this class and assert each list and `unit` comes through populated, so that any mismatch in key spelling fails.